For social link operations (linking and unlinking), the feature-toggle random number is never persisted. The code only reads the stored value back and discards it, so each call draws a fresh number. The number sent should stay stable across calls, as it already does for plain Authenticator. Linking and unlinking should each keep their own number.

Right now the interactor draws generatedNumber from 1 to 100 on every call. For plain Authenticator it saves that number when storedNumber is null. For AuthenticatorSocialLinkOperation, the branch switches on linkState and calls the getSocialLogin…GeneratedNumber getters, then throws their results away. So nothing is ever stored for linking or unlinking. That explains why the next call still finds no stored value and sends a new random number each time. The intent, stated in the comment about Authenticator, is save-once-then-reuse. The social link case should follow it.

I'll mirror the Authenticator branch. I'll require storedNumber == null and call the matching save methods with generatedNumber, split by LINKING and UNLINKING. I'm assuming storedNumber is already read from the right per-state key for social link configurations. That read happens earlier in the function and still needs a look. A test should cover these cases. First call with nothing stored saves the drawn number under the correct linking or unlinking key. A later call with a stored value does not overwrite it. Linking and unlinking never save under each other's key.